On the sign-project chat screen, the selected row gets lost or moves when the user types in the search box or clears it. After filtering, the highlight lands on whatever profession now sits at the old position, or on nothing. The profession the user chose should stay highlighted wherever it ends up in the list, and nothing should be highlighted once it is filtered out.

Right now `search` rebuilds `mDatas`: it copies in all of `allData` when the query is empty and otherwise keeps the filtered matches. It then calls `notifyDataSetChanged`. The adapter records the selection only as a position, `choosePosition`, and that index refers to the list as it was before the search. After the rebuild the same index points at a different `IMSignProfessionBean`, or past the end of the list. That is why the highlight jumps to the wrong item.

I want to keep tracking by position in the adapter rather than change it to hold a bean, since other code probably reads `getChoosePosition`. So before rebuilding I fetch the chosen bean, but only when the index lies within `0..mDatas.size()-1`. After rebuilding I set `choosePosition` to `mDatas.indexOf(chosen)`, or to -1 when nothing was chosen. Because `indexOf` returns -1 for an item that the filter dropped, the highlight clears in that case. `indexOf` uses `equals`, so I still need to check how `IMSignProfessionBean` defines equality. A test should choose an item, filter so that it moves to a different index, check that the highlight follows it, then filter it out and check for -1, then clear the query and check that the highlight comes back only if the choice was still held.